The letter-circle carousel refresh logs each word swap through a two-step sequence that differs from the rest of the widget code: it tags through `AppLogger.INSTANCE` and then calls `CallbackHolder.e()`. Other widget and ad code is moving to one static tag-then-log pattern on `AppLogger`. This runnable should follow that pattern too, and it should read and update the carousel state through its accessors rather than raw fields. The visible behaviour must not change: the same random-word rotation, and the same logging and repost timing.

Today, when `widgetRefreshScheduler.scheduled` is true, the runnable walks each `LetterCircleCarouselState`. For any list longer than one word it picks a random index. With three or more words it rerolls until the index differs from the current one. With exactly two it accepts any index. It then stores the index, emits a log and calls `showLetter` on the state's view with its colours, typeface and chosen word. All of that reaches into the state's fields directly. The logging is a tag through `AppLogger.INSTANCE` followed by a separate `CallbackHolder.e()` call.

The weather widget host, the ad manager, the widget factory and the widget preference helpers are all switching to `AppLogger.tag(...)` followed by `AppLogger.log()`. Leaving this file on the old pair would mix two logging styles. It would probably also break once those entry points stop being used elsewhere. I'll use the same two static calls with the existing "ComposeWidgetView" tag. For the state I'll go through `getWords`, `getIndex`/`setIndex`, `getView`, `getLetterColor`, `getCircleColor` and `getTypeface`. That fits the state being a Kotlin-style property holder. I'll still need to confirm those accessors exist with those names.

The selection logic stays exactly as it is. That covers the retry loop only at size three or above, the two-word case that may repeat an index, and lists of zero or one word being left alone. The word passed to `showLetter` is read through `getIndex()` after `setIndex`, so it matches the freshly chosen index. A test should pin down three things: a single-word list is never touched, a three-word list never repeats the previous index, and `showLetter` receives the word at the stored index.